Ranges and truncated files in cassette list entries are not handled the way users expect. A `*T88` entry's end offset is ignored, so records past it still land on the tape. A `*CMU` entry whose range stops before the file's tenth 0xFE group is not rejected. A BIN file with fewer data bytes than its header's span is not reported as bad. Each should behave predictably: a T88 range stops at its end, and the short CMU and BIN cases fail with their converter's usual "Bad … File" message.

In T88Writer, the open method receives `till` but never passes it to `writeT88Data`, so the tag loop reads to the file's end tag whatever range was given. I'll pass `till` through. When the current position `from` is at or past `till`, I'll treat the tag as the end tag (0x000). That reuses the existing path that closes a pending record and ends the tape, instead of adding a second exit with its own cleanup. It is a tag-level cut, so a tag that starts before `till` still completes.

In BinReader, the excess over the header span is masked with `&0xffff`. A short file's negative excess probably wraps to a large positive value, which gives a bogus limit rather than an error. Dropping the mask leaves the excess negative, so the limit reaches past the data and the read fails, which should surface as "Bad BIN File". The existing over-long case, with excess 0x10 and limit 0x9000, is unaffected. In CmuChoiceList, I'll also fail with "Bad CMU File" when `block_size` reaches zero, both while reading the header bytes and at the byte after the tenth 0xFE group, since that means the range ran out before the data did.

The tests should pin down three cases. A T88 file with two data tags and `till` 0x3C, just before the second tag at 0x3D, should describe only the first record. A BIN file cut to 20 bytes should report "BinUtil : Bad BIN File". A CMU with 600 leading zero bytes read over the range 0 to 0x1F should report "CmuUtil : Bad CMU File".